On the add-automation main page, tapping a recipe row or a work-mode row should react: a recipe opens the "add recipe" tip dialog titled after the template (for example "Grow Recipe", or the default title when the name is empty), and a work mode moves on to the next page for that mode. The rows and the page's navigation are moving to shared row models and the standard navigation component's options. This page still expects the old event payloads and the old options type, so taps may go unanswered. Both actions must keep working, with the same slide animations.

Right now initObserver registers two EventBus listeners. The "selected template" listener expects a SelectedTemplate and the "selected work mode" listener expects a SelectedWorkMode. showDialog builds its title from t.templateName. When the name is not empty it passes it through EqualityUtils.capitalizeFully and adds " Recipe". Otherwise it uses R.string.tip_add_recipe_title. The two navigation helpers first check that the current destination is add_automation_main_fragment. They then build a NavigationOptions with the right_in, left_out and left_in animations.

The rows of this page are becoming ItemTemplate and WorkModeItem. Their clickCommand sends the row object itself, on the tokens "selected template" and "selected work mode". The register call takes a class next to the token, so the bus probably matches on payload type as well. If so, listeners typed to the old classes would never fire, and the dialog and the next page would never show. The fix is to register for ItemTemplate and WorkModeItem. The work-mode callback still reads workMode.mode, which WorkModeItem keeps as a public int. The template row names its observable name rather than templateName, so the title reads t.name.getValue() in both places. The empty check and the fallback stay as they are.

For navigation I am switching from the project's NavigationOptions to androidx.navigation.NavOptions. The navigator in use, ReuseFragmentNavigator, overrides navigate with androidx NavOptions. Handing it the framework type directly avoids an extra options type that would have to be converted. I could keep a thin wrapper class, but nothing on this page needs more than the enter, exit and pop animations. NavOptions.Builder offers those setters under the same names, so the builder chains stay as they are. The destination guard stays in place. It is still the thing that prevents a double navigation when a row is tapped twice quickly.

Other parts need a look too. Anything else that sends or listens on these two tokens with the old classes has to move to the new row classes, or it will silently stop matching. The item layouts (item_template_select and item_work_mode) must bind name, remark or desc, and showDivider, from the new row models. Any other code that builds NavigationOptions needs the same swap before that class can go away.

A test should tap a template row whose name is "grow" and expect the dialog title "Grow Recipe". It should also cover a template with an empty name and expect the default title string. For the work-mode path, sending a WorkModeItem on "selected work mode" should navigate with that item's mode. Calling either navigation helper while another destination is current should do nothing.